The cache's overloaded store methods, the favourites call that also removes favourites when passed false, and the change-preview method named for a "section" do not say what they do. A reader cannot tell which store overload runs or what a call like addFavorite(..., false) means. Call sites should read plainly while behaving exactly as before.

In this fragment, when mode is 4 or 2, the connection (with talnolorContext) and the request are written to CloudService2.getCache() through two calls that are both named store. Any ResponseException3 is swallowed so the screen still opens. Which overload runs depends on the number and types of the arguments, and CombineCallback uses a third store overload for merged trips. Naming each by what it holds is clearer: setConnection, setRoutePoint and setRecConnections. The guidance state's getter becomes getRoutePoint to match. changePreview.setSection receives an index clamped with Math.max(section, 0), or 0 before the trip starts. setPosition describes that better.

This is a rename only. The mode check, the empty catch and the clamp all stay as they are. The cache class, the change-preview widget and the guidance state still need their declarations renamed, and every caller across the project needs updating. The same applies to FavoritesPage.addFavorite becoming setFavorite, because its boolean argument both adds and removes. I also change a comment that said "search mode 1" to "server type 1", to match setServerType. The compiler will catch any call site I miss. Existing tests should pass unchanged. At most, a test can check that each cache setter can be read back through its matching getter.